The payment screen has three problems. Its payment endpoints are hard-coded as full addresses, so they skip the app's usual request-URL handling and do not follow the environment the rest of the app uses. When a network request fails, nothing happens: the spinner and screen just sit there with no feedback. And the success and failure result codes this screen reports back do not match what the code handling them expects, so outcomes can be misread. Payment requests should resolve like other service calls, network errors should go down the normal payment-failure path, and the result codes should be correct.

Right now the activity builds its three payment requests with literal strings: the gateway list fetched in fetchPaymentOptions, the order-id call in generateOrderId, and the process-payment call in callServerForPaymentResponse. Every other service call probably goes through a shared helper in WebHelper that resolves a service path for the current environment. These three skip it, so they ignore that configuration. I'll pass each string through WebHelper.RequestUrl.serviceUrl and add the import. I'd rather reuse the existing helper than add a new base-URL constant to this class, because one place for URL resolution keeps this screen in step with the rest of the app. I still need to check how serviceUrl treats an argument that is already a full address, since the strings keep their scheme and host. If it assumes a relative path, the results will be wrong.

onErrorResponse has an empty body. Any Volley failure, whether on the gateway fetch (api key 207), order generation, or payment processing, is swallowed, so the user gets no outcome. The activity already has a failure path in onPaymentError, the Razorpay callback, so I'll send network errors there with code 0 and null description and data. That means onPaymentError has to handle null arguments without crashing and should hide mProgressBar. I also need to check that 0 doesn't collide with a Razorpay error code it branches on.

Next, the result constants. PAYMENT_SUCCESS and PAYMENT_FAILED are currently 1 and 2. I'm swapping them so success is 2 and failure is 1, which probably matches what the code reading this activity's result expects. Whatever receives the result, most likely in onActivityResult, has to be checked at the same time. Any place that compares against the raw numbers and not these named constants will now behave the other way round.

Tests should pin down three things. A Volley error on each request ends up in the failure path, and the progress bar is hidden. Each payment request resolves its URL through the shared helper. The value the caller receives for a successful payment is PAYMENT_SUCCESS, and for a failure it is PAYMENT_FAILED, with the new numbers.